Choosing Maps as the navigation app in Settings → Navigation does not reliably carry over to the route. After picking it, tapping Navigate on a started route's screen, or the navigate icon on a stop in the classic stops screen, should hand the stop off to the chosen Maps app. Drivers who prefer their own maps app expect the choice to hold everywhere they start navigation, not only inside Settings. The existing check that the first Navigate opens in-app navigation and reports open_nav to the server must keep passing.

Today the test navigateToTheNextStopOpensNavigationAndReportsIt opens a route, starts it, taps Navigate, and checks three things: the server sees open_nav as "true", the next started activity is NavigationActivity, and no "Not found." text appears. Nothing covers what happens after the driver picks a different navigation app, so a preference that is saved in Settings but never read by the route screens would go unnoticed.

The likely cause is in the dependency wiring. SettingsModule binds SettingsRepositoryImpl to SettingsRepository with a plain @Binds and no scope, so every injection point probably gets its own repository instance. If the implementation keeps the selected navigation app in memory or exposes it as observable state, the Settings screen writes to one instance while the route and stops screens read from another and never see the change. Adding @Singleton to that binding gives the whole app one shared repository. I prefer this to making each screen re-read storage on resume: it fixes every consumer at once and matches how a settings store is meant to work. Whether other bindings in the module need the same scope still needs a look.

To cover it, I extend the existing test rather than adding a new one, because it already gets to a started route with Navigate laid out. Under Robolectric there is no Maps app, so the test first registers an activity under the package com.google.android.apps.maps with the label "Maps" and an ACTION_VIEW filter with CATEGORY_DEFAULT and the geo scheme. That way the Settings picker can list "Maps" and a geo intent resolves to it. The package name becomes a constant, MAPS, next to the test's other constants.

After the original assertions, the test opens the drawer's Settings, then Navigation, then the entry titled by R.string.profile_navigation_app_title, and picks "Maps". It then presses back twice, waiting after each press, returns to "Parcels", waits for Navigate, taps it, and expects the next started activity's package to be MAPS. One edge case is that nextStartedActivity removes the intent it returns, so the earlier NavigationActivity start has to be read first, as the existing assertion already does. Another is the classic stops screen, which only appears when the immersive route view is off. The test turns it off through RouteForMeApplication's settingsApi with setImmersiveRouteViewEnabled(false), goes to "Stops", and taps the navigateCheckBox in the "1 Elm St" row. I read that package with a null-safe call so that a missing start fails as a mismatch and not as a crash.

The test pins down that a single choice in Settings is seen by both entry points, and that the default path still reports open_nav and opens in-app navigation before any choice is made.